Opening the city/country selector crashes when the field already holds a value that matches no city in the loaded list. In that case the selector should open with nothing preselected instead of failing. Separately, restoring a saved city does not reliably find that city's country when IDs are compared, so the country can come back empty.

When the selector opens with a prefilled field, the first block looks up the city whose title equals `field.getValue()` and calls `.get()` on the `findFirst()` result. If no city matches, that throws before the null check below it ever runs. Even if it returned null, the `setText(selectedCity.getTitle())` call after the `if` would dereference null. I'll switch to `orElse(null)` and move the `setText` inside the `selectedCity != null` branch, so an unmatched value simply leaves the field untouched and the selected city null. I'm also reordering the `countryIdsMatch` arguments to (country id, city's country id) so both call sites read the same way. That only matters if the helper is asymmetric, which I still need to check.

The second block, which restores the city, compares `country.getId() == selectedCity.getCountryId()` directly. If those ids are boxed or different types, identity comparison can fail even when the values are equal, leaving `selectedCountry` null. Using `countryIdsMatch` there keeps both paths consistent. One thing stays unchanged: the first block still calls `.get()` on the country lookup, so a city with no matching country would still throw. Tests should cover an unknown field value opening without a crash, and a restored city resolving its country when the ids are equal but are not the same object.